The survey statistics report breaks when only a start date or only an end date is entered. It should instead count the survey answers from applicants who applied on or after that start date, or on or before that end date.

In the branch for a start date with no end date, the parameter map gets both dateFrom and the null dateTo. The branch for an end date with no start date does the same the other way round. The map is a java.util.Hashtable, which throws NullPointerException on a null value. So each one-sided branch fails while building its parameters, before the query runs. Each branch's JPQL also names only one parameter, so the second entry would be a stray binding even if it were not null.

One option is to swap the Hashtable for a map that accepts nulls. That still passes a parameter the query never declares, and db.list or the JPA provider may reject that, so it probably needs a look. Binding only the parameter each query uses is the cleaner fix and leaves the queries unchanged. The both-dates and no-dates branches also need a look for the same kind of mismatch. A test should seed survey polls from applicants on different dates and run the report with only dateFrom, then with only dateTo. It should check that each run returns without error and that the counts per surveyResult include only the applicants on the correct side of the bound, with the bound date itself counted.